Several list adapters store their data in fields whose names do not match what the fields hold. The project adapter calls its list of projects "revies". Other adapters have similar mix-ups, such as a services list named after start-ups and the reverse. This misleads anyone reading or changing the code. Each adapter's data field should be named for what it actually holds, with no change in behaviour.

In Projects_Adapters, the list of Project_Model items is held in a field named revies. It is set in the constructor, read in onBindViewHolder by position, and sized in getItemCount. The name looks left over from a reviews adapter, and it suggests the wrong data type. Sibling adapters have the same problem. Sections_Adapter also uses revies. Services_Adapter_vertical calls its services list startup. Start_Up_Adapter calls its start-ups services. Team_Adapter calls its members services. I'll rename every one to match its contents: projects, sections, services, startups, members. While I'm there I'll tidy nearby names too, such as eventData becoming startup and arg0 becoming position.

This is a pure rename, so I keep each change inside its own class rather than also reworking the adapters. The fields are private or package-private. I still need to check that nothing else in the package reaches the package-private ones by their old names. Every use inside each class has to be updated: constructor, bind or getView, count, and the click handlers that pass the item to newInstance. A successful compile, plus the existing list screens showing the same rows and click-through, is enough to verify it.